The schematic shape library refers to its symbols by opaque names such as shapeSetA, shapeSetL and shapeSetLowerW0, and it keeps a long list of duplicate colour names beside the real colour fields. Anyone editing a circuit drawing, the noise calculator's schematic for example, has to look up what each set draws before placing it. We want the shared symbol sets and their builder methods to have names that say what they draw, such as voltage sources, resistors, op-amps and ground. Every schematic should then use those names and still draw exactly the same picture.

Today the Shape class exposes static arrays with letter-coded names like shapeSetA, shapeSetB, shapeSetL and shapeSetLowerW0. It also keeps a block of alias colour ints (COLOR_OUTLINES, danger, GRID_COLOR and others) that applyTheme has to keep equal to the real colour fields. In the noise fragment's schematic I can only work out what Shape.shapeSetA or Shape.shapeSetB draws from the labels next to them ("S", the noise-current string) or from other call sites. The names carry no meaning, so it is easy to place the wrong symbol, and the alias colours are one more thing that can drift.

My plan is a pure rename inside Shape, done once. shapeSetA becomes voltageSource, shapeSetB becomes ampereSymbol, shapeSetL becomes resistorHorizontal, shapeSetLowerW0 becomes ground, and so on across the whole set. The builder buildLowerShapeSetU becomes buildShapeSetLowerU. I am also dropping the colour aliases so each colour has one field. I could keep the old names as deprecated aliases that applyTheme repoints, but the existing comment warns that these arrays are replaced on every applyTheme call. Every extra alias is one more reference that can go stale after a theme change. Renaming the fields themselves avoids that. In this fragment the coordinates, labels and offsets stay exactly as they are; only the symbol references change.

Every caller has to move together: this fragment, ObvevioCircuit, AllpassMfbFilter and probably many other schematic builders. Anything that used the removed colour aliases also needs a look. The compiler will catch any leftover reference, which makes the rename low-risk. One name, shapeSetI, keeps its old form, and I still need to check what it draws. A test, or a visual check, should confirm that each schematic, the noise one included, renders the same before and after, including after applyTheme switches themes. That shows the renamed arrays are still rebuilt and picked up.